XmlParser's constructor creates a throwaway ResponseHolder and a DefaultHttpClient and then discards both. A pure XML parsing helper shouldn't build an HTTP client or depend on the HTTP library at all. Remove those side effects so parsing carries no network baggage.

Right now the XmlParser constructor does nothing but call new ResponseHolder() and new DefaultHttpClient(), never keeping either object. Nothing in the parsing methods uses them, so each instantiation wastes an HTTP client and pulls in the org.apache.http import for no reason. The cleanest fix is to drop the explicit constructor entirely and let the implicit default one stand. I could keep an empty constructor, but that adds nothing. I also remove the DefaultHttpClient import, and while here I collapse the temporary Document variable in the method that builds from a string into a direct return of builder.parse(is). Behaviour stays the same, including the catch branches that log through Log.e.

Callers still write new XmlParser() and keep compiling, because the default constructor exists. I still need to check whether any code relied on constructing ResponseHolder for a side effect, like static initialisation. A test should confirm that parsing a small XML string still yields the expected elements and first-descendant values.